When a user edits a contact's remark on the P2P info screen and the request fails, the dialog closes and nothing happens. The user cannot tell the change didn't save. A failed remark change should show a short message saying the update failed.

In P2PInfoActivity, an empty remark shows a toast. Otherwise the code hides rlDialogBg right away and calls contactService.chgContactRemark with an IWxCallback. The title is updated only on success, and onError is empty. So a failure looks like success from the user's side: the dialog is gone and the title quietly keeps its old value.

The simplest fix is to show a toast in onError. I'll use ToastHelper.showToastMsg with P2PInfoActivity.this and the text "修改备注失败" ("failed to change remark"). I won't reopen the dialog or retry; keeping the current flow means the hide-before-request order stays as it is. The comment above the hide needs to say an error now produces a toast. The callback may not arrive on the main thread; ToastHelper probably handles that, but it needs a look. A test should check that a failed chgContactRemark shows the toast and leaves the title alone.